The fragment base class called VolleyBaseRequest has a misleading name. It is a weather fragment, not a request, and pages such as PrevisionPageFragment build their content from arguments rather than from the network. Rename it so its role is clear, without changing behaviour.

PrevisionPageFragment and TordetecAutoDayFragment both extend VolleyBaseRequest. That is an abstract Java class in app.network.volley which extends BaseWeatherFragment and overrides addRequest(Request). Both fragments get their data from their arguments. TordetecAutoDayFragment's doc comment says it reads "object", "dateMAJ" and "position". So the override probably exists to stop them from issuing Volley requests. The name hides this: it reads like a request type and not a fragment base. I rename the class to RequestlessWeatherFragment, which says what it is and what it does with requests.

I keep the class in the same package and leave the addRequest body alone, so this stays a pure rename. I could fold the override into BaseWeatherFragment, but that would change behaviour for every other fragment, so I don't. The file moves with the class name. The imports and superclass references in both fragments change. I still need to search the project for other subclasses, imports, or references elsewhere, such as ProGuard rules. There is no new behaviour to test. A build plus a quick check that both pages still render is enough.